The rates sync worker does not build against the real WorkManager, LocalBroadcastManager and Firebase libraries. It calls members with unclear names such as `a()`, `c()` and `b_2`, and it imports `Logger` from a package that has moved.

There is also a behaviour bug. After the home-screen widget forces a rates update, the regular background sync schedule is never restored. The worker looks for a marker on the widget-triggered job, but that job never carries it.

Wanted:
- The service compiles against the public library APIs.
- A widget-triggered update always re-arms periodic background syncing, so rates keep refreshing.

The worker builds its periodic request with a flex window and network constraints. When auto-update is disabled, it calls something named `a(true)` on the `Constraints` builder. Before enqueueing, it calls `WorkManager.getInstance().a()`. It sends broadcasts through a class called `b_2` via `b_2.a(context).a(intent)`, and it returns `Result.c()` or `Result.a()`. On the Firebase side it reads `d().a()` for the last fetch and calls `c()` to refresh. None of these names exist on the libraries we link against, so the file cannot compile.

From context, the intended meaning is clear enough:
- The method that takes a boolean on a network-constraints builder, applied only when auto-update is off, is `setRequiresCharging`.
- The method called right before a REPLACE enqueue is `cancelAllWork`.
- `b_2` is used as a local broadcaster in every sync service, so it is `LocalBroadcastManager` with `getInstance` and `sendBroadcast`.
- `Result` maps to `success` and `failure`.
- For Firebase, the last-fetch timestamp is `getInfo().getFetchTimeMillis()`, the refresh is `fetchAndActivate`, and the fallback initialiser is `FirebaseApp.initializeApp`.
- The one-time builder's `a(0L, MILLISECONDS)` is `setInitialDelay`.

The behavioural bug sits next to this. In `doWork`, after a successful update, the worker checks `getTags().contains("rates_app_widget_foreground_update_job")` and calls `scheduleBackgroundUpdate` when the tag is present. However, `scheduleWidgetForegroundUpdate` never tags its `OneTimeWorkRequest`, so that branch can never fire. After a widget refresh, the app depends on whatever periodic job happened to survive.

The minimal fix is to add that exact tag to the one-time builder. I will also tag the periodic request with "rates_background_update_job" so the two kinds of run can be told apart the same way. I prefer tags over passing input data, because `getTags()` is already what the worker reads and the tag string is already written there.

For edge cases, the staleness check stays as it is. It subtracts `lastFetch` in milliseconds from the current time, divides by 1000, and compares against 24 hours in seconds. A `lastFetch` of 0 therefore always counts as stale and triggers a fetch.

If `FirebaseRemoteConfig.getInstance()` still throws after initialisation, the second `IllegalStateException` is swallowed. The config stays null and the fetch is skipped, which is fine.

I also want to check one interaction. `scheduleBackgroundUpdate` cancels all work before enqueueing, and it now runs from inside the foreground worker's own `doWork`. That may cancel the job that is currently running, so I should confirm that its success result and broadcasts still arrive as expected.

The `onRatesUpdated` signature comes from `RatesUpdateCallback`, so the interface has to switch to `LocalBroadcastManager`. `ForegroundRatesSyncService` must follow, along with its `NotificationCompat` builder calls: `setOngoing`, `setContentTitle`, `setSmallIcon` and `build`. The other sync services that broadcast through `b_2` need the same replacement, and every `Logger` import moves to `lib.core.util`. `RatesUpdateBroadcaster.sendResult` probably takes the broadcaster type too and needs a look.

A test should pin down several things:
- The one-time widget request carries "rates_app_widget_foreground_update_job" and zero initial delay.
- The periodic request carries "rates_background_update_job".
- With auto-update disabled, the constraints require charging as well as a connected network.
- A successful run of the tagged one-time job leaves a periodic job enqueued under the fixed unique name.
- Remote config is fetched when the last fetch is more than 24 hours old, and not fetched when it is newer.